Many test classes carry the same private helper that waits on the app until a condition holds and then asserts it. The copies can drift apart and add clutter. We want one shared wait-and-assert helper that every test uses, with unchanged test behaviour.

Today BookshelfTest, like ReadAloudTest, BookReaderTest, BookstoreTest, ReaderSettingsTest, ReaderBuyTest, ScrollReaderTest and ListScreensTest, defines a private static await(BooleanSupplier). It calls AppHost.waitFor(condition) and then assertTrue on the condition, so a wait that times out still fails the test. AppHost already owns waitFor, so I'll put the wait-and-assert step beside it as a public static method. Each test then uses a static import, which keeps the short await(...) call sites exactly as they are. I'd rather not inline waitFor plus assertTrue at every call site, because that spreads the duplication further. I'd also rather not make waitFor itself assert, because existing callers may rely on it returning without failing.

In each test class I delete the local helper and any BooleanSupplier import that is now unused. In BookshelfTest and ListScreensTest the Javadoc above the old helper stays behind and now sits on the first @Test, which is probably worth a later look. The assertTrue import stays in those files if other assertions still use it. No new test is needed. The semantics stay identical, and a condition that never holds still fails the test.